Several classes across the app write out fully qualified names inline at the point of use. Examples are `new com.google.gson.Gson()` and, in places, RxJava types such as `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.SingleSource`. This makes long lines harder to read, and the style differs from the rest of the code, which imports its dependencies. Tidy this up so these types are imported normally and used by their simple names. Behaviour must not change.

In MainActivity, Gson is written out as `com.google.gson.Gson` in three places. One serializes the AppUser in onUserUpdated for logging. One serializes the location detection response before logging it. One parses the default navigation drawer JSON with a TypeToken. The same pattern appears in other classes: OrderDetailsViewModel, SgAnalyticsTracker, DetailCropFragment, PopFragment, TorriVioLandingViewModel, ViewProfileViewModel, and a Factory that loads the coin icon. A few of those also qualify RxJava types inline. There is no functional problem, only noise. The fix is to add the import and switch each use to the simple name. Calls stay the same, and so do arguments and log messages.

I could introduce a shared Gson instance instead. That would change object lifetimes and go beyond a readability cleanup, so I'll keep `new Gson()` at each site. Before adding each import I need to check that no other class named Gson, CompositeDisposable or SingleSource is already imported or declared in that file. A clash there would break compilation or silently bind to the wrong type. I also need to confirm that MainActivity doesn't already import com.google.gson.Gson elsewhere. There's no new logic to test. A clean build of both the Java and Kotlin modules, plus the existing tests, is enough to confirm nothing changed in behaviour.